The fake-call screen builds its wake lock from the bare integer 268435466 and needs a comment to explain it. That number is hard to read and easy to get wrong. The wake-up code should state the intended wake-lock behaviour directly, with the same effect as today.

Today FakeCallActivity passes a local `field` of 268435466 and a `tag` of "TAG" to `powerManager.newWakeLock`. A comment explains that this is 268435456 for ACQUIRE_CAUSES_WAKEUP plus 10 for SCREEN_BRIGHT_WAKE_LOCK. I want the code to say that itself, so I'm ORing `PowerManager.ACQUIRE_CAUSES_WAKEUP` with `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` inline. I'm also dropping the two locals and the arithmetic comment. The bits don't overlap, so OR gives the same value as the sum. The tag stays "TAG", and `acquire()` and the window-flag handling after it stay as they are.

SCREEN_BRIGHT_WAKE_LOCK is deprecated. Replacing the lock with window flags would be a separate behaviour change, so I'm keeping the same lock and only naming the constants. The same cleanup applies elsewhere: the call fragments get `DateUtils.MINUTE_IN_MILLIS` instead of 60000 and `CallLog.Calls.MISSED_TYPE` instead of 3. A test only needs to confirm that the screen still wakes when a scheduled fake call fires.